The single-driver manager on the order-info screen does not work with the drivers service as it now stands. It still calls the old methods for reading blocked and starred drivers, for adding a driver to a list and for tracking events, and it runs its list writes on a dispatcher whose name, jt0.d, tells the reader nothing. The view model has to build against the current service again and do its disk or network work on a clearly named background dispatcher. Then the order-info screen can offer block and star toggles for the order's driver.

Today the view model collects getBlockedDrivers() and getStarredDrivers() in viewModelScope. It sets _isBlocked or _isStarred whenever the driver of the order appears in the list, and it reports OrderHistoryItemOpen through trackEvent. The two toggle handlers read the current flag before they launch, so each tap acts on the state the user saw. Each handler then switches to jt0.d and either calls addDriver or removeDriver. Blocked drivers use list id -1 and send the reason only when adding. Starred drivers use -2 and pass null as the reason. The service now exposes the lists as the flows primaryDrivers and secondaryDrivers, takes events through onEvent and adds through addDriverAt, so these calls need to follow it.

I keep the logic as it is and change only the names and the dispatcher. The -1 and -2 ids, the reason handling and the read-before-launch order all stay. I could have wrapped the old method names around the new API, but that would keep two vocabularies alive for one service. For the dispatcher I use Dispatchers.IO, because these calls are storage or network writes, and it says that plainly where jt0.d did not. One thing I still need to check is that primaryDrivers really means the blocked list and secondaryDrivers the starred list. If they are swapped, the two flags swap without any error. The starred collector's lambda parameter is still called blockedDrivers, which is misleading, but it does not change behaviour.

The app component also has to hand the screen a factory. infoAboutOrderComponent builds SingleDriverListManagerViewModel.Factory from driversService and the order through an AssistedFactory. A test should check three things. The flags follow membership in each flow. Toggling calls addDriverAt or removeDriver with the right list id, with the reason sent only on a block add. Opening the view model emits OrderHistoryItemOpen once.